The attachment tag's rendering code is harder to read than it should be. A local variable holding the request's context path is called contentPath. The query results are kept in a variable named arr that is first filled with an empty list the code never uses. The two query helpers build a throwaway list before returning the manager's result. The code also makes one call to getOut() whose return value is dropped. I want this cleaned up so the tag reads plainly. The rendered HTML, the idList page attribute and the tag's public methods must stay exactly as they are.

Right now doStartTag-style rendering in AttachmentTag builds basePath from the request URL minus the URI, plus the context path. It stores that context path in a local called contentPath, which is just a misspelling of what it holds. Renaming it to contextPath removes a small trap for anyone reading the base-path logic. The rename has no effect on behaviour because the variable is purely local.

In both the draft branch and the detail branch, the code declares List<BaseAttachmentModel> arr, fills it with a new ArrayList, and then immediately overwrites it with the result of queryAttachDetail. The empty list is dead. I'll declare the variable directly from the query call and give it a name that says what it is: attachments. Then every arr.get(i) becomes attachments.get(i). These calls feed the span id, the delattach onclick arguments, the attachment name, the download link's attachmentId and the idList accumulation, so I have to update every one of them consistently. Apart from the name, the expressions stay exactly the same. The escaping calls, escapeHtml and escapeScriptAttr, stay wrapped around the same values.

There is one behavioural edge to think about. Previously, if queryAttachDetail returned null, arr would be null anyway, because the assignment replaced the empty list. So the pre-seeding never protected against a null return. Dropping it changes nothing there: a null still makes size() throw, which the surrounding catch still swallows. I'm deliberately not adding null handling here, because that would be a behaviour change outside this cleanup.

The two helpers, queryAttachById and queryAttachDetail, have the same pattern. Each allocates an ArrayList, reassigns it from baseWorkSheetMgr, and returns it. I'll return the manager call directly. Their signatures, the SpringContextHolder.getBean(implClass) lookup and the cast stay the same. Near the end, a bare this.pageContext.getOut() call discards its result. I'll remove it and write html.toString() straight to the writer, dropping the intermediate content variable. The call to getOut() has no side effect anyone relies on that I know of. The statement after next calls it again, so the writer is obtained anyway. With those locals gone, java.util.ArrayList is no longer referenced anywhere in the class, so its import goes too. I should compile to confirm nothing else in the file still uses it.

I considered a larger refactor: pulling the draft and detail loops into helper methods, or switching to enhanced for-loops. I'm leaving that out. The goal is readability without any risk to the generated markup, and the indexed loops line up one-to-one with the existing structure. Keeping the loop shape means any reviewer can check the rename mechanically.

A test should pin down the output for both modes. In draft mode, with attachment ids 3 and 7, the writer should receive the same span and delattach markup as before, and the idList page attribute should be "3,7". In detail mode, with a non-empty list, there should be one download anchor per attachment inside the container div. With an empty list in detail mode, no container div should be written and idList should be empty. Stubbing IBaseWorkSheetMgr behind implClass and capturing the JspWriter output before and after should show identical strings.